The JSON parsing loop in WallpaperTabFragment names its array and element variables jSONArray and jSONObject, which says nothing about what they hold. Rename them so the loop reads as wallpaper image parsing, with no change to what it does.

Today the fragment parses the "images" argument into a JSONArray called jSONArray. It walks it by index, pulls each element into jSONObject, and copies thumbnail, original and name into a wallpaperitem, along with the category name. A JSONException is caught after the loop. The names are unclear and make the setThumb, setImageurl and setImagename calls harder to follow. I rename the array to images and each element to image. Those names match the comment above the try block, which already describes the argument as images with per-entry keys. The video list callback has the same pattern, so I rename entries and entry there as well to keep the two consistent.

This is a rename only. The keys, loop bounds, error handling and items.add stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed. Existing behaviour should be unchanged, including on a malformed or missing key.